A form response whose result lists several records keeps only one of them in storage, because record results are stored at most one per response. The later records are dropped or overwrite the first. Each record's reference, created flag and result message should survive a save and load, and existing installs must upgrade without losing their stored results.

Today DatabaseRecordResult is keyed by parentEntryId alone. The table is built with PRIMARY KEY(parentEntryId), and the DAO's delete and update adapters match rows on parentEntryId only. A FormRecordsResult with two records therefore collides on the key, and only one row can survive. The list shape of the payload says a response can carry many records, so one row per entry is the wrong model. Giving the table a surrogate autoincrement id, as DatabaseInputValue has, would also work. I prefer a composite key of parentEntryId and recordReferenceId. It is natural to the data, keeps updates idempotent, and leaves the foreign key and its cascade unchanged.

This changes the schema, so the version goes from 17 to 18. A 17-to-18 migration rebuilds the table with its rows and copies the old rows across, and the composite key cannot collide on them. The update and delete adapters need recordReferenceId bound as well. The storage test should feed a FormRecordsResult with two records, one with isCreated false and a resultMessage, and assert that both come back intact.